Several generated binding classes set text through a project-local TextBindingAdapter helper that lives in different packages (app.binding, adapters, app.adapters). We want these bindings to use the standard AndroidX data-binding adapters, so text setting behaves the same everywhere and no longer relies on scattered private copies.

Right now this binding's executeBindings writes pageUrl into subtitleText when bit 1 or the full-rebind bit 64 is set (mask 65). It writes pageTitle into footerText under mask 80. Both writes go through TextBindingAdapter.setText, imported from app.binding. Other binding classes import a class with the same name from adapters or app.adapters, and sometimes CheckedBindingAdapter or ViewBinder as well. So the same job is spread over several local helpers whose behaviour may drift apart. The library already provides TextViewBindingAdapter.setText in androidx.databinding.adapters with a matching (TextView, CharSequence) shape. Swapping the import and the call sites is the smallest fix. I leave the dirty-flag masks alone.

I want to confirm that subtitleText and footerText are TextView subclasses, which CustomTextView probably is. I also want to check that the library's setText still skips a rewrite when the text is unchanged, because this binding writes only when its dirty bits are set. The sibling bindings need the same swap, including setDrawable becoming setDrawableEnd and the checked and onClick helpers moving to their AndroidX equivalents. A test should pin down that subtitleText shows pageUrl and footerText shows pageTitle after a rebind, including null values.